The two insert methods on the database manager, insertRecent and insertFvrt, take parameters named str, lng and str3 to str8. Nothing tells a caller which value ends up in which column. It is worse for favourites: insertFvrt expects its values in a different order from insertRecent, and the doc comment can only explain this by listing str3 to str6 by number. I want each parameter named for what it holds, so call sites can be checked at a glance. Nothing stored in the database may change, and existing callers must keep compiling as they are.

In insertRecent, the eight leading strings go in order into Flng, Slng, Fcode, Scode, word, mean, Flocale and Slocale. After them come fvrid into fvrtid and the two flag ints into Fimg and Simg. insertFvrt has the same shape but maps the strings differently. The first two go to FirstLng and SecondLng, the third and fourth to word and mean, the fifth to Fcode, the sixth to Scode, and the last two to FirstLocal and SecondLocale. fvrid goes into the flag column. With every leading parameter a String named lng or str-something, nothing stops a caller from swapping a code and a word, and the compiler cannot help.

The fix I'm taking is to name each parameter after the column it feeds. In insertRecent that gives firstLanguage, secondLanguage, firstCode, secondCode, word, meaning, firstLocale and secondLocale. In insertFvrt the same names follow its own order, with word and meaning before the codes. The code itself suggests another route: reorder insertFvrt so it matches insertRecent. I'm not doing that. The first eight arguments are all Strings, so reordering would compile cleanly at any call site I missed and quietly write the wrong values into the wrong columns. Renaming keeps the types and positions exactly as they are, so callers need no change and the stored data stays the same.

The doc comment on insertFvrt refers to str3 to str6, so it has to be rewritten. It should say plainly that word and meaning come before the language codes, unlike insertRecent, and keep the note that fvrid lands in the flag column that isFavouriteWord queries. I'm leaving str10 and str11 in insertRecent alone. The existing comment says they are not stored, and renaming them would suggest a meaning I can't confirm. With descriptive names in place, the call sites are probably worth a look, to check that what they pass actually matches the names. Any mismatch found there belongs in a separate fix.

The behaviour stays the same, so a test should pin down the mapping itself. Call each method with distinct values, read the row back, and check that each column holds the value passed under its matching name. For insertFvrt, also check that fvrid is readable through isFavouriteWord.